In the type-it word game, two things go wrong. Pressing skip on the last question keeps advancing the game past the end of the word list. The progress bar also drifts from the third question on, because it shrinks the current value instead of showing where the player actually is. Skipping should stop at the end, and progress should track the question reached.

Right now skipToNextQuestion increments endGameIndex and calls setQuestions with no bounds check. Once endGameIndex has reached gameWordModelList.size(), another skip pushes it further past the list, and setQuestions probably indexes out of range or breaks the end-of-game flow. The fix is to return early when endGameIndex >= gameWordModelList.size(). Skipping still leaves the score and the correct and wrong counts alone, and a skip once endGameIndex has reached gameWordModelList.size() is simply ignored.

In the progress branch, when index > 1 the code takes getProgressFloat(), multiplies it by size, and divides by size+2. That compounds on every call, so the bar shrinks rather than following the index. The index <= 1 branch already uses index * size / (size+1), so I use that same formula for later questions too. It is stateless and consistent. The two branches become identical, but I keep them apart for now. A test should check that skipping at the end leaves endGameIndex unchanged, and that progress for a given index does not depend on the previous bar value.